Every list click and long-press handler across the app casts the result of adapter.getItem to the model type, such as Group, Topic, Order or Comment. The adapters are meant to return their element type directly. The redundant casts add noise and hide type mismatches that the compiler could catch, so they should go.

In this fragment's item click and long-click listeners, the Group comes from adapter.getItem. The position is shifted down by one when the refreshable view has a header, and in that case a tap at position 0 is ignored. Each lookup casts the result to Group. That cast is only needed because getItem is treated as returning Object. Once the adapter is typed by its element, presumably through a generic base adapter in another file, getItem returns Group and the cast is dead weight. I want to drop it rather than keep casts alongside a generic adapter, because a wrong cast fails only at run time. Without the cast, the compiler checks the type.

The header offset logic and the calls to showGroupClick and itemLongClick stay exactly as they are. The same edit is needed in every listener that reads from a typed adapter, and whether every adapter involved is actually parameterized still needs a look. Any test should confirm that clicks with and without a header still resolve to the right Group.